The study material section of the app cannot talk to the server yet. The ServiceCall layer has nothing under its "Study material" heading, so screens can fetch neither subjects nor chapters, the nested folder levels, or the materials themselves. Staff need to add and edit each of these levels. They also need to upload, edit and delete materials with an optional file and thumbnail. Students need to record an attempt on a material. Without these entry points, the new subject and chapter screen and the screens below it have no way to load or change data.

ServiceCall is the single place screens go to for a Retrofit Call. Each existing method, such as the sign-in and institute-code ones, takes a Context and the user's values and passes them to api(). Under the "Study material" comment there is nothing, even though the endpoints now exist on ApiInterface: getSubjectList, addSubject, editSubject, getChapterList and so on, down through the folder levels, plus the multipart material add and edit. The new SubjectActivity already calls ServiceCall with the batch id from Links.selected_batch_id, so ServiceCall has to provide the matching entry points.

I keep the shape the file already uses. Each wrapper is static, takes a Context it does not use, and returns the Call without enqueueing it. That keeps the callers consistent and lets each screen attach its own Callback. The four header values — authId, authToken, userType, instituteId — come first in every signature, in the same order as the interface's @Header parameters. After them come the form fields in the order the interface declares them. There are three levels below the folder: subfolder, sub-subfolder, and the material list.

The order of the arguments matters more than anything else here, because every parameter is a String and the compiler cannot catch a swap. The interface is not uniform. editFolder takes folderId before chapterId. editSubFolder takes subFolderId, then folderId, then chapterId. The list and add calls put chapterId first. I mirror each interface signature exactly rather than "fix" the order in the wrappers, because a reordering there would silently send ids in the wrong fields. Delete and attempt only need the headers and a materialId.

Add and edit for a material are multipart. The headers stay plain Strings, but every form value has to become a RequestBody. The existing text() and file() helpers, which I assume already live in this file next to the File import, do that conversion. The part names come from Links.add_study_material_detail, study_material_file and study_material_Thumbnail. Adding a material may come without a file, for example when it is only a video link, or without a thumbnail. So I need to confirm that file() returns null for a null File and that the interface parameters accept a null part. Retrofit drops null parts, which is what I want here. In the same way, text() on an empty id (an empty subSubFolderId at a shallower level) should still send an empty value and not fail.

Other pieces have to arrive together: the response models (GetSubjectBaseResponse, GetChapterListBaseResponse, GetFolderListBaseResponse, GetSubFolderListBaseResponse, GetSubSubSubListBaseResponse, GetStudyMaterilBaseResponse and the shared BaseResponse), the matching imports in this file, and the Links constants for endpoints and field names. The odd spellings, such as GetStudyMaterilBaseResponse and the method name callStudyMaterilList, follow the model names as they are. Renaming them now would only spread the change. callDelete_StudyMaterial keeps an underscore that sets it apart from its neighbours. I leave that alone because a screen may already call it by that name.

A test should use a mock web server and check, for each wrapper, that the request goes to the expected Links path. It should check that the four headers carry the given values and that every form field holds the value passed for it. The edit calls with reordered ids need the most attention: editFolder and editSubFolder. For the multipart calls, it should check that a null file or null thumbnail leaves out that part while the text parts are still sent.